When a video post in the photography/square list has been favorited, tapping its thumbnail opens the player with the item looking uncollected. The player should open showing the post's real collect state, so users see their favorites consistently across screens.

Right now, when the fragment parses each item of the media list JSON, it reads the "collect" boolean and stores it only through setSelectFAV on the BN_MediaListInfo. That field probably tracks the UI toggle state for the fav button. The "ColStatus" extra passed to MediaPlayActivity when the thumbnail is tapped probably comes from the bean's collect property instead, which is never populated here and so defaults to false. My fix is to store the server value with setCollect and then set the selected-FAV flag from getCollect. That keeps both fields in agreement when the item is built. I'm not redirecting the play path to read selectFAV, because other callers probably rely on the collect field. I still need to check that the collect getter returns a boolean that setSelectFAV accepts.

A test should favorite a video post on another screen, then reopen the square list and tap the first video's thumbnail. The started intent should target MediaPlayActivity, carry ColStatus true, and include the same media URL list. At the end the test should unfavorite the post to restore state.